The fragment helpers in BaseActivity, addFragment and hideAllFragment, name their local transaction variable fragmentTransaction1. The trailing "1" suggests a second transaction that does not exist, which makes the code read as though something is missing. The variable should have a plain, accurate name so the methods are easier to read and maintain. Behaviour must not change.

Both methods get the support FragmentManager, begin one transaction and keep it in a local called fragmentTransaction1. addFragment adds the fragment to the given layout container. hideAllFragment hides every non-null entry of f_list in that same single transaction. Both commit with commitAllowingStateLoss. Neither method has a second transaction, so the numeric suffix is misleading, probably left over from copy-paste. I'm renaming the local to fragmentTransaction in both methods.

The change stays purely cosmetic. I'm not switching to commit() and I'm not restructuring the loop. The existing comments explain that state loss is tolerated and that null entries are skipped, and those choices stay as they are. Since these are locals, nothing outside the methods refers to them, so no callers or subclasses need updating. A test is hardly needed. If there is one, it should check that addFragment still attaches the fragment and that hideAllFragment still hides every non-null fragment without failing on null entries.